The settings screen builds its list-style preferences through calls with unclear short names (y, x, z, B, C) and by writing straight into fields (V, U, u, O, a). Nobody can tell from reading it which key, title, dialog title, entries, default or summary a list row gets. The same rows should be configured through the standard, readable preference API, and the settings screens should look and behave as they do now. This also lets the header rows and the new settings fragments share one clear style.

Today createPreference in ListPreferenceItem makes a ListPreference and configures it through methods whose names say nothing: y(key), x() and z(). It then assigns arrays to V and U and the encoded default to u. It sets the title with C(titleResId), writes the title string into O through the field a, and installs a summary provider with B(g_2.b), where g_2.b is a lazily built g_2(0). From the arguments and the order of the calls, I read y as the key setter and C as the title setter. V and U take the encoded values and the resolved labels. u holds the default, O the dialog title, and a the preference's context. x and z probably turn off icon space and single-line titles. HeaderPref uses the same x/C pair, so I rewrite both to the named androidx methods.

I keep the structure of the method as it is. Values are still encoded with valueCodec.e. Labels are still resolved with context.getString, in the same order, so entries and entry values stay matched by position. The default is still encoded with the same codec so it can equal one of the entries. setDefaultValue, setEntryValues and setEntries do the same as the field writes. setDialogTitle uses getContext().getString(i), which matches the old a.getString(i) if a is the context. For the summary I switch to ListPreference.SimpleSummaryProvider.getInstance(). Whether g_2(0) rendered the same text, including the not-set case, still needs a look. The lazy setup of g_2.b stays in place, but this method no longer uses it, so I need to check whether other callers still depend on it.

A test should build a list item and check several things: the key, the title, and a dialog title equal to the title string; entries and entry values of equal length in the same order; and a default value equal to the encoded default. The summary should show the selected entry, the row should reserve no icon space, and the title should not be forced onto a single line.